The score viewer's drawing and zoom behaviour is not fully pinned down by tests. Several things should hold. A single tap with the pen (✎) on should leave no stroke. 橡皮 should erase only the stroke it touches, not one 200 px above it. Strokes should come back as wide as they were drawn when a song is reopened. 全删 should clear only the current page. A pinch released at 1.3× should stay zoomed, since only up to 1.05 snaps back. Each of these should be guaranteed and checked, so annotations are not silently lost or distorted.

Several existing tests in ScoreViewerTest pass without really proving the behaviour they name. The pen test turns on ✎, checks that 全删 is not shown, swipes, and then checks the saved file. It never tries a bare tap. A one-point touch that gets saved as a dot would leave a stroke on the page and make 全删 appear, and nothing catches that today. So I tap at 300, 1300 right after turning on the pen and before the existing assertion that 全删 is absent. That one assertion then covers both "nothing drawn yet" and "a tap draws nothing".

The eraser test, theEraserTakesAQuickStrokeBetweenItsPoints, only asks whether 故乡1.png.annot.json exists. With a single stroke on the page, an eraser that wipes everything it comes near would pass just as well as one that takes only the stroke under it. I draw a second stroke first, a swipe at y 1100, which is 200 px above the quick stroke at y 1300. Then I count strokes with PageJsonCodec.parse on the page path: two after the quick stroke is drawn, one after 橡皮 touches it at x 600. I pass the png path rather than the annot.json path, because the codec probably finds the annotation file from the page itself; that still needs a look. The loop's touch sequence and its comment stay the same.

aStrokeStaysWhenTheSongIsOpenedAgain waits until more than 50 red (0xFFE53935) pixels show up. That proves the strokes load back, but a stroke reloaded thinner or thicker than it was drawn would still pass. I count the red pixels right after drawing, and after reopening I require the count to match within a tenth. The polling loop now waits until at least nine tenths of the drawn count appear, instead of the fixed 50, so a slow background load still gets its time. I keep assertTrue(drawn > 50) so the comparison is never made against an empty or tiny drawing.

aFastSwipeOnAZoomedPageTurnsIt zooms straight to 2 with zoomAt. I use it to also pin down the zoom snap. It zooms to 1.3 first and calls applyZoomLevel, which probably stands for letting go of the pinch. It then asserts getZoomFactor is still 1.3, since only factors up to 1.05 should snap back. After that it zooms by 2 / 1.3 to reach the same factor of 2 as before, so the fast-swipe page turn that follows is tested exactly as it was. Putting this in the existing test is cheaper than writing a new one, and the comment says which job each part belongs to.

The last test ends on page 2 with strokes saved for both 故乡1 and 故乡2. It checks that 2 / 2 and 全删 are shown. That is the right place to tap 全删 and assert that 故乡2.png.annot.json is gone while 故乡1.png.annot.json is still a file. A 全删 that clears every page of the song would otherwise go unnoticed.

If any of these assertions fail against the current viewer, the drawing or zoom code has to change to match: one-point touches dropped, erase hit-testing limited to the touched stroke, stroke width kept through save and load, the snap threshold, and 全删 scoped to one page. Those fixes would go where the behaviour lives, not in these tests. The tests themselves should fix exact counts and bounds, 2 then 1 strokes and pixels within 10%, rather than loose thresholds.